The gallery-pick result handler is hard to follow and drifts from the other image-pick callback. Its fields are named as if they held a repository, a selected path and an error state, when they actually carry the auth view model, the photo state and the preview state. It also starts different upload work. Both pick paths should read the same way and run the same upload.

Right now ImagePickResultHandler stores the AuthViewModel as repository and the two MutableStates as selectedPath and errorState. On a non-null Uri it builds an ImagePickCoroutine and launches it in scope through CoroutineLauncher.launch with mode 3. A null Uri means the picker was cancelled, so nothing runs. OnImagePicked, the camera-style path, does the same job but launches ImageUploadTask. The names mislead: errorState is passed where OnImagePicked passes previewState. I'll rename the fields to vm, photoState and previewState to match OnImagePicked, which gets the same renames. Then I'll launch app.booking.ImageUploadTask with the same argument order, instead of keeping a second coroutine class in step.

I'll write the fully qualified name because this file probably doesn't import that class. The constructor parameter names stay as they are, so positional call sites don't change. Whether ImagePickCoroutine still has other users needs a look before anyone removes it. A test should pin down two things. A picked Uri must launch one upload with the photo and preview states in the right slots. A null Uri must launch nothing.